Two crashes in the topup activity need fixing. When a channel icon download returns no data, logging and saving the icon crash the activity, and the channel never becomes ready. When the express topup response cannot be parsed, the code still reads its error code and crashes. A missing icon or an unparseable express response should be handled without bringing down the payment screen.

In the icon download callback, the loop over mSupportedChannelList finds the channel whose index matches aTaskIndex. It then reads aResponse.length and decodes the bytes with no null check, so a failed download throws before aTemp.setReady(true) runs. I want the length log, the decode and saveImageToInternal guarded by a null check on aResponse, with setReady(true) staying outside the guard. That way a channel whose icon failed still counts as ready and the flow can go on without an icon. Decoding can still give a null bitmap for bytes that are not an image, and how saveImageToInternal handles that probably needs a look.

In the express topup handler, the code checks aResponse for null but then calls resp.getError() on whatever MgSdkResponseParser.ToResponse returns. If parsing fails and returns null, that call crashes. Checking the parsed resp covers both the null-input case (assuming ToResponse tolerates null input) and the bad-payload case, so I parse first and branch on resp. Tests should cover a null icon payload, where the channel is marked ready with no crash, and an unparseable express response, which should be skipped without an exception.